OrderActionHandler builds its form-update actions for customer info, the selected list and the region from a class with an unclear, meaningless name, `a1.j0_2`. That makes these branches hard to read and trace. The handler should use the readable, properly named switch-function class from the report UI package instead. Behavior must stay the same.

In `invoke`, cases 4, 9 and 20 each wrap the incoming object in a `Function1`. Case 4 wraps a `CustomerInfo`, case 9 a `List`, and case 20 a `Region`. Each wrapper is built from `a1.j0_2` with an integer selector (21, 17 and 19), and the result goes to `viewModel.updateForm`. The selector probably picks a branch inside that class. I'm moving these to `app.report.ui.SwitchFunction` with the same constructor shape and the same selector values. I'm not touching the handler's own control flow, because the goal is only to make the dependency readable.

Case 20 still passes the `Region` without an `Intrinsics.f` check, so null reaches the new class just as it reached the old one. I need to confirm that `SwitchFunction` handles selectors 17, 19 and 21 the same way the old class did, including a null `Region`. Other users of `a1.j0_2` probably need the same change, and that still needs a look. A test should call each of the three cases and check that the form state after `updateForm` matches the previous results.